MainActivity builds its own banner ad request, repeating the "npa" extra logic that AppUtils already has, so the two copies can drift apart. The banner should get its ad request from the same shared helper, and the behaviour for personalized and non-personalized ads should stay the same.

Today AppUtils.adRequest(Context) reads the consent status from ConsentInformation and adds the "npa" extra unless the status is PERSONALIZED. MainActivity.loadBanner does not call it. It builds its own Bundle, puts "npa" based on its personalizedAds field, and passes the bundle through AdMobAdapter. That is the same rule written twice. I can't just make MainActivity call the Context version, because the activity already holds its own personalizedAds flag and bases the request on that, not on a fresh read of the stored status. So I'll split the helper: an overload takes a boolean and builds the request, and the Context version turns the consent status into that boolean and calls the overload.

Existing callers of adRequest(Context) probably keep working unchanged, but that still needs a look. MainActivity then calls AppUtils.adRequest(personalizedAds) and drops its AdMobAdapter import. A test should check that false gives "npa" set to "1", that true gives no "npa", and that the Context version matches the boolean version for both the PERSONALIZED status and any other status.